The policy info screen (PolicyInfoActivity) still uses the old, inconsistent names for the shared requirement-book base class, its helpers, the option dialog callback, the switch widget, the option lookup, the API accessor, the logger, the request-body type and the Rx operators. The sibling screens (enterprise, device, other assets) are being aligned on one shared vocabulary, and this screen has to match so the module builds and reads the same everywhere. Loading, option picking, the show/hide rule and saving must behave exactly as they do now.

Right now PolicyInfoActivity sets up its layout in initConfig with customTitleBar and builds its views in initView. It gets its context through getActivity and reads fields with getTextValue. Loaded data goes through getJsonText, fillOptionView and updateOptionView, and the switches through setSelectedText and isSwitchOn. The option lists come from OptionConfig.a, and the picker callbacks override onSelected. The requests are typed as e.ad, go out through MyApplication.getApiService(), and are chained with .a(...) and .f(...). Responses are logged with j.a. Each of the sibling activities uses its own spelling of the same ideas: onSetLayout, setupLayout, initViews, getActivityContext, setFullScreen, setTranslucentStatus, onSelect. The shared layer is moving to one set of names, and this file has to follow it.

I treat this as a pure rename with no change in behaviour. The layout hook becomes configureLayout with hasTitleBar, and the view hook becomes initViewsAndData. The context comes from getContext. Fields are read with getViewText, JSON with getJsonString, and option views are filled with bindOptionView and recoloured with updateTextColor. The switches use selectByText and isLeftSelected, and the picker callback is onOptionSelected. Options come from OptionConfig.getOptions, and the save id key is RequirementBookFragment.COMMON_ID_KEY. Requests are built as okhttp3.RequestBody, sent through MyApplication.getApi(), and chained with compose and subscribeWith. Logging goes through LogFacade.logObject. I could add aliases for the old names in the base class instead, but then the spellings would keep drifting. The sibling files are already switching, so one set of names is the clear choice.

The overrides are the main risk. configureLayout, initViewsAndData and onOptionSelected all carry @Override, so a misspelled or leftover name fails the build. It cannot silently turn into an uncalled method, as long as the base hooks are abstract or the annotation is kept. I also need to check that isLeftSelected really means what isSwitchOn meant. Both the save branch and the hiddenLayout visibility depend on it. Meanwhile getSelectedIndex still sends KEY_POLICY_INFO unchanged, so if the meanings differ, the flag and the visibility would disagree. The boolean arguments to selectByText stay as they are: false for the interrupt switch and true for full payment. I should confirm that the new method reads them the same way. getContext probably returns the activity, since LoadingDialog and ActivitySubscriber likely need an activity rather than an application context. That needs a look in the base class.

The ordering in initViewsAndData stays as it is. progressDialog is created first. extraValue is read with readIntentExtra before loadPolicyInfo, because loadPolicyInfo sends it as common_id. The option lists are loaded before the response is bound to labels. The loading request still uses its own local LoadingDialog, and the save request uses the shared field.

Several other places have to carry the same names: the base requirement-book activity, BottomOptionDialog's listener interface, SwitchButton, OptionConfig, RequirementBookFragment, MyApplication and the API service interface, and RxSchedulers' caller types. The sibling activities need the same treatment, and the device screen also moves to getEquipmentInfo. Any other callers of the old names elsewhere probably need updating too, and a project-wide search will show them.

The first check is that the module compiles. Beyond that, a test should pin down the saved request. With the policy switch on, it carries the id, the flag, the option tags rather than the names, and the three text fields. With the switch off, it carries only the id and the flag. After loading or after a pick, hiddenLayout should be visible exactly when the switch is on. An option picked from a dialog should set both the text and the tag of its field.